The medication-category list adapter finds its row views through appcompat's and butterknife's generated R classes rather than the app's own. Those library ids can change with library versions or builds, so rows may lose their checkbox or label. The adapter should resolve its row views from the app's own resources.

Right now AdapterSetMedCate imports androidx.appcompat.R and gets the checkbox through R.id.checkbox. It gets the label through butterknife.R.id.text. The comment even says the row layout must use ids with those names. That only works because the library R classes happen to share those ids with the app. It ties the adapter to library internals that can change or disappear. PresentAdapter has the same habit with com.google.android.material.R.id.image and butterknife.R.id.text, so I'm fixing both the same way.

The fix is to import the app's own jp.co.fenvelin.android.okusurinote.R and look up R.id.checkbox and R.id.text from it. I'll need to check that the row layout really declares @+id/checkbox and @+id/text. If it only referenced the library ids, findViewById would return null and the holder would hold nulls. The comment about appcompat and butterknife also becomes wrong, so I should update it. A test should inflate a row and check that both holder.checkbox and holder.text1 are non-null. A startup run under Robolectric, like StartApp, would also catch these missing ids.